Other modules ask the module settings object for its two stores, the settings store and the items database, under many different names: download settings, preferences, species cache, thumbnails, binary object store and so on. They also ask for the app's folder name, the storage location, the storage root, the content variant and the store app id. The settings class answers none of these names, so those callers do not build. The settings class should answer every name the callers use, with the right store or value, so the modules build without rewriting each call site. The settings listener import should also follow that interface's current package.

Today the settings class holds a `settingsStore`, a `downloadFolder` and a module name, and reaches the items database through `getItemsDb()`. It also exposes the app mode through `getAppMode()`. Outside `getModuleName()` and the getters that already exist, it has no accessors. Callers across the modules use a wide spread of names for the same two objects. Some of these are `getDownloadSettings`, `getSpeciesDao`, `getThumbnailRepository`, `getBinaryObjectStore` and `getStringStore`. Each call ends up at either the settings store or the items database, but none of the names is defined here. The settings listener import also still points at the `callbacks` package, while the interface is now used from `listeners`.

I see two other ways to do this. I could rewrite every call site in every module to one canonical name, or I could put a small interface between the callers and this class. Both touch many files I would rather not churn, and neither adds anything here. Each name stands for one of two stores, so thin delegating getters are the smallest fix. I pick the target by what the name holds. The settings store takes user choices, downloads, queues, paths, hints, tutorials, the drawer state and the cached species lookups, meaning the cache, repository, DAO, table and the catalog. The items database takes species content and binaries, meaning images, thumbnails, binary object tables and helpers, the id mapper and lookup, string and value stores, and object data. A few names are not obvious from the name alone, such as `getSpeciesSettings` and `getAppSettings`. I map these two to the items database on purpose. I will put a short comment above the block that states the rule, so a later reader can see why each name goes where it does.

The item getters call `getItemsDb()` rather than reading a field. That way, whatever set-up or caching that method does also applies to every alias. The folder-name aliases all return `downloadFolder`. `getStorageLocation` and `getStoragePath` hand off to `settingsStore.getTargetFolder()`, so they show whatever target folder the store holds at call time. That may be unset early in start-up, and it is worth checking how callers cope with that. `getRoot` returns the external storage directory path from `Environment`. I need to make sure `android.os.Environment` is imported in this file. `getContentVariant` simply returns `getAppMode()`.

The store app id comes from the running application's package name, through `AppContext.getInstance3()`. That means a new import of `AppContext`. It also means the call only works once the application instance exists. That is probably always true for these callers, since they run inside the app, but it stays an assumption. `getAppIdentifier` and `getAppPackage` hand off to `getStoreAppId`, so the three cannot drift apart.

Beyond this class, the listener import has to match the package where `SettingsListener` now lives. Other modules are being moved onto renamed packages at the same time, so the whole set has to build together. Nothing about how the two stores behave changes. The only change is the number of names that reach them.

A test should build a settings object with a known store, folder and items database. It should then check that every settings-store alias returns that same store instance and that every items-database alias returns the same object as `getItemsDb()`. It should check that the four folder-name getters equal the download folder and that both storage-path getters equal the store's target folder. The three app-id getters should agree with each other and with the package name. Finally, `getContentVariant` should equal `getAppMode()`.